In the Main start tests, three tests open the activity at the home screen by repeating the same two steps. First they clear the "show_welcome" preference. Then they build and set up Main with Robolectric. The copies already appear in the featured-row fill test, the UI-thread list test and the reused-tile test. I want that start-up written once and shared by these tests. That way a change to how the tests reach the home screen only has to be made in one place. The tests' behaviour and what they check should stay the same.

Right now each of theFeaturedRowFillsFromTheServerAndOpensItsItems, theShownFeaturedListChangesOnlyOnTheUiThread and aReusedFeaturedTileShowsOnlyItsOwnItem starts with two identical lines. The first gets the default shared preferences from RuntimeEnvironment.getApplication(), puts show_welcome to false, and commits. The second builds Main with Robolectric.buildActivity(...).setup().get(). The copies only add noise. If the welcome flag or the start-up sequence ever changes, each copy has to be updated by hand, and one could easily be missed.

I'll add a private helper in the test class that does both steps and returns the Main instance. Each test then just assigns its result to main. The class already has the awaitFeatured helper, which takes a Main and returns the featured RecyclerView. It would be tempting to fold the start-up into that, but then awaitFeatured would do two jobs. Some tests, like the reused-tile one, also need to write files into main.filesDir between steps. So keeping the start-up as its own function returning Main fits the pattern better. I'm keeping commit() rather than apply(), so the preference is written before the activity is built and reads it. Keeping the preference write inside the helper also keeps the ordering that matters.

No production code changes, and the assertions in each test stay exactly as they are. There may be other tests in the class that build Main with the welcome shown. Those still need their own path and should not use the helper. A quick look over the rest of the class for any other copy of this pair is worth doing. There's nothing new to test: the three existing tests passing unchanged is the check that the helper starts Main the same way the inline code did.